The `setup` method on `SubscriptionProductsUseCases` has a vague name. It actually waits for a non-empty product list and uploads its rates. Give it a name that says it loads products, so callers can tell what it does without reading its body.

Today `SubscriptionProductsUseCases.setup` takes an `areaId`, a `StateFlow` of `AppSubscriptionProducts`, and a `getTrackableProducts` mapper. Its doc says it suspends until a non-empty product list arrives and the rates are uploaded. It is also the only place that assigns the `lateinit` fields `areaId` and `apiRateCardType`, and reading those fields earlier throws. The name "setup" hides all of this, so a reader at a call site can't tell that the call suspends or that it loads products. I'm renaming it to `loadProducts`. Wrapping it or adding a second entry point would only leave two names for one job. The signature and behaviour stay the same.

The comment on the `lateinit` fields still says they are assigned "only in setup", so it needs to name the new method. Every caller in the other changed files, and probably test doubles or verifications that refer to `setup` by name, has to switch over. A test should still check that calling `loadProducts` suspends until a non-empty list is emitted. It should also check that `areaId` and `apiRateCardType` are readable once the call returns.